The subject comment tests in SubjectJobsTest end once a reply row reaches the `comments` table. They never check that the screen actually shows the reply or that the parent's reply count goes up. The job-comment flow also never covers an author deleting their own top-level comment. Because the database can be correct while the UI is stale, these tests can pass while the comment screens are broken. They should wait for the reply to be visible, with the right reply count, and should exercise self-deletion in the job flow as well.

Right now, after `sendComment`, both flows wait on a database condition. The job flow checks for a row with text "同问" and `father_id` 5. The attr flow checks for "我也觉得" with `t` equal to "attr" and then calls `idle()`. Those waits confirm the write, but not that the view model received the reply list or that the parent row's `son_count` was refreshed. The attr flow then taps the parent's `ivMore` and deletes it, so it relies on UI state it never checked. `deleteOwn` itself waits for any dialog that has a `recycler_view`. When an earlier dialog, such as the reply input, is still the latest one, that check can succeed too early or read the wrong dialog.

My plan is to make the waits observe what the user sees. In the job flow I wait until `pascalSonCommentData` contains "同问" and the comment with id 5 in `comments.data` has `son_count` 1. In the attr flow I do the same with `pascalAttrSonCommentData` and the "第三题有歧义" row in `adapter.data`. For `deleteOwn` I look the sheet up by its label using `dialogWith("删除评论")`. That ties the lookup to the sheet's content instead of to whichever dialog opened last, and it still asserts that row 0 is the delete option.

I also extend the job flow. The author opens "more" on "选择题答案对吗" and deletes it through `deleteOwn`. The test then waits until no live row with that text remains. I treat a missing `is_del` as 0, because deletion might be either a soft flag or a hard remove and I shouldn't assume one. The row index comes from `indexOfFirst` over the current data, so it follows the list order after the reply refresh. These tests should pin down three things: the reply appears in the son list, the parent's count is updated, and the own-comment delete works from both screens.